Reads from the page cache throughout the form plugins and helpers still carry explicit (String) casts, even though the cache lookup already returns a String. These casts are noise and make the code look as if the cache held arbitrary objects. Remove them everywhere so that cache reads are plain and consistent, with behaviour unchanged.

In this upload plugin, the "file_url" entry is read from getPageCache() in three places: the data import that hands the URL to ExcelImExportUtils, the upload handler that appends to the JSON list of URLs, and afterRemove. Each read casts the result to String. The cache's get already returns a String, so the cast probably compiles to nothing and only clutters the reads. It also suggests the stored value could be something else, which misleads readers of the JSON-list handling. I drop the cast and keep the declared local types exactly as they are. The null checks in upload and afterRemove stay as they are, and so does the read call that receives fileUrl.

The same pattern appears in many other plugins and helpers, for example BailOrgImportFormPlugin, ReportCommandHelper, BizImportPagePlugin and ReportSchemeGroupViewHelper. I clean them all up together so the codebase stays uniform. Other casts in the code are outside this cleanup, such as the one on getCustomParam and the one on the result of the read call. Nothing new needs testing. A successful compile and unchanged behaviour in upload, removal and import are enough.